Several local variable names in the activation code are misleading. The CumsLoader test harness's `main` calls its loader instance `userInfo`, and `UserManage` uses `def_address` and `cc`. We want names that say what each variable holds, so the code is easier to read, with no change in behaviour.

In `CumsLoader.main`, a `CumsLoader` instance is bound to a variable named `userInfo`. That name suggests a user-info object, but the object is the loader that supplies one through `getUserInfoImpl()`. The call then runs `userActive` on a hard-coded JSON activation request and prints each returned message. I'm renaming the local to `cumsLoader` so the chain reads accurately. The call, the argument string and the output loop stay exactly as they are.

This is part of a small naming pass. In `UserManage`, `def_address` holds the result of `getDefService()` and becomes `defService`. It changes in both activation branches, because the same fallback logic appears twice. The `BossClient` local `cc` becomes `bossClient`. These are all method-local names, so nothing outside each method depends on them. No behaviour changes, so no new test is needed; compiling and running `main` once should give the same output as before.